The audio activity's refresh spinner and its two dialogs, the confirmation prompt and the track-info popup, are built through support-library calls with unclear one-letter names. Nobody can tell from the code which call sets the message, which adds a button, or what the button labels are. That makes the code hard to review and easy to break when the support library changes. The goal is readable code with the same visible behaviour:
- The refresh action view expands and collapses as before.
- The confirmation shows the message with Yes and No buttons and honours cancel.
- The track-info dialog is cancelable, shows its view, and has an OK button.

Today `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The confirmation helper and the track-info dialog (id 2) chain calls on an `android.support.v7.app.c.a` builder; the confirmation chain is `.b(text)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b()`. What each call means is unclear from the names.

From their arguments and position in the chain, I read them as follows:
- `g.b` and `g.a` expand and collapse the action view.
- In the confirmation chain they are set message, positive button, negative button, cancel listener and create.
- In the track-info chain, the bare `.a()` is probably set cancelable to true.

I'm writing these with the public `MenuItemCompat` and `AlertDialog.Builder` methods rather than guessing at more single-letter overloads. The named API makes button labels explicit. I'll use `android.R.string.yes` and `no` for the confirmation and `ok` for track info.

I'll keep the existing semantics exactly. The confirmation passes the same listener to both buttons, so callers must tell them apart by the `which` argument. The refresh logic keeps its deferral: with no menu item, `refreshInProgress` is set to true, and after expanding it is set to false.

The sibling activity `Audio317385` builds its confirmation dialog the same way and gets the same treatment. Its other renamed calls, on the cache service and playlist manager, need a separate look before I assume they match.

A test should pin down several behaviours:
- The confirmation shows the message and two buttons, and both reach the listener with distinct `which` values.
- Cancelling invokes the cancel listener.
- For track info, both OK and back reset `showingTrackInfo`.
- The refresh menu item's action view expands on show and collapses on hide.